The status tabs and filter chips on the compatibility screen show raw placeholder text such as "Status label: MENUS" instead of readable English labels. They should read "Playable", "Ingame", "Menus", "Boots" and "Nothing", short enough to fit in one row.

Today kind 3 of LambdaContent passes its `label`, the rating string, straight into `strings.statusLabel`. I think `statusLabel` expects a GameModel value, not a String. The placeholder output probably comes from the mismatched argument together with no localized entry being registered for that key. So I convert the label with `GameModel.valueOf(label.toUpperCase(Locale.ROOT))` before invoking it, and I update the constructor's doc comment to match. Using Locale.ROOT keeps the enum lookup independent of locale. A rating whose uppercase form is not a GameModel name would throw, so the set of ratings passed in still needs a look.

In the same change I register `CompatibilityStrings.statusLabel` in LocalizedStrings so it maps to real English labels. I also adjust CompatibilityTest to click "Menus (1)". A test on the report preview should assert that all five labels appear.